When the music scores screen opens, it downloads the current song's melody zip, but every song lands at the same fixed path under a hard-coded folder name. The score sync looks for each song's zip in a folder named after that song's item id, so it never finds the file, and different songs overwrite each other. The download should go to a folder named after the current song's id, with the zip file named after the same id. A test should show that opening the screen with a current song produces that file.

Right now `initMusicScoreList` in `MusicScoreViewModel` does nothing when `ChordHelper.getCurrentScore()` is null. When there is a song, it calls `DownloadManager.download` with a target built from `MusicCacheManager.getMelodyZipCacheName()` plus a constant segment, "32345678", used as both the folder and the file name. Whatever song is current, the file always goes to the same place. The consumer, which I believe is `SoloInfoManager`, looks under the melody zip cache directory in a folder named after the item id. So the download and the lookup never agree. I also suspect `getMelodyZipCacheName()` returns a name rather than a full directory path, which would mean the file is written relative to the wrong root. That needs a look.

The fix is to build the target from `getMelodyZipCacheDir()` joined with `song.musicScoreItemId`, and to use the same id for the zip file name. I prefer this to mapping each song to some other stable key, because the reader already keys on the item id, and using the same key on both sides keeps them in step. One edge case: if `musicScoreItemId` is null or empty, the path degenerates. That is worth noting, but I won't guard it here beyond what the current flow assumes.

For the test, I'll add a case to `MusicScoresJobTest`. It starts the stub `BackendServer` on a free port and sets a current score with id "ms_1" and a melody URL served by that stub. It then opens `MusicScoresActivity` and waits with `idleUntil` until "ms_1/ms_1.zip" exists under `getMelodyZipCacheDir()`. The download probably checks connectivity first. Robolectric's default active network lacks the INTERNET capability, so the test has to give it that capability through the shadow `ConnectivityManager` and `ShadowNetworkCapabilities`. Otherwise nothing would be fetched and the test would fail for an unrelated reason.

Because this test sets a current score on the `ChordHelper` singleton, teardown must call `ChordHelper.clearCurrentScore()` as well as `disconnectInstrument()`. That keeps the song from leaking into other tests, such as the one that expects the chord tab to read zero scores with no instrument. The test pins down two things: the exact per-id path, and the fact that the file really gets written once the screen opens.